Several screens show their error toasts, such as "请检查网络连接" and "服务器异常", by passing a bare 0 as the duration argument. This hides intent and draws lint warnings. The calls should state the short duration explicitly, and what users see should stay the same.

In RecommendedAct, two Toast.makeText calls pass a literal 0 for the duration. One is in the branch taken when Verify.isNetworkAvailable returns false. The other is in the CategroyTask result branch that reports "服务器异常". The same pattern appears in PersonalFragment and GroupAct, so I'll fix them together. A raw 0 only works because it happens to equal the short-duration value. It gives no hint of intent, and lint flags it as the wrong kind of argument.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because it keeps the current timing, and nothing suggests these messages should stay on screen longer. The surrounding handling stays as it is: hiding lindia and calling stopRefresh or stopLoadMore. The fix is a constant swap with no behaviour change, so a test is barely warranted. At most, a check could confirm the toast still appears with the same text and short duration when the network is unavailable. Other toasts elsewhere in the project probably use the same pattern and still need a look.